The tree-list adapter is named TreeListAdapter2, as though a first version still existed alongside it. That suffix is misleading for readers and callers. The footer-menu screen, and the other screens using the adapter, should refer to it by a plain, unsuffixed name. Behaviour must stay exactly the same.

FooterMenuActivity imports TreeListAdapter2, keeps it in the treeAdapter field, and constructs it in a try block with menuListView, the activity, treeData and expand level 0. The constructor declares IllegalArgumentException and IllegalAccessException, which the caller catches. The class is going to be renamed to TreeListAdapter. It is the only tree adapter these screens use, so the "2" carries no meaning. A rename is the right tool. Wrapping or aliasing would keep both names around.

In this file I change the import, the field type and the constructor call. Arguments and exception handling stay as they are. The same edit applies to ArticleCategoryActivity, which uses the fully qualified name, and to StoreCatListActivity. The class file itself moves, and the TreeNode doc comment needs updating. I should still search for any other reference, including reflection or XML, that might use the old name. There is nothing new to test. The check is that the project compiles and that the footer menu tree still expands and collapses as it did before.